The notice test only checks a single notification: it appears, then closes after its time. It says nothing about what happens when two notifications arrive together. They should be queued and shown one at a time, and a tap on the notice should skip to the next one. The test should hold that behaviour so it cannot quietly break.

Right now notificationShowsANoticeThatClosesAfterItsTime starts the Engine and shows one SUCCESS notification with "Покупка успешна". It checks that the text appears, waits 4000 ms, and checks that UIElementID.NOTICE is gone. It never sends a second notice, so the queueing is not tested: a new notice could overwrite the current one or stack on top of it, and the test would still pass.

I'll send an ERROR notice with "Ошибка" straight after the first, before Engine.idle(). Only the first text should show. Then I tap "notice_common_container" and expect the second text. The existing Engine.idle(4000) and the check that the element is gone then show that the last queued notice still closes on its own timer once the queue is empty. I'm extending this test rather than writing a separate one because the closing check already sits at the end of the sequence. A short comment will note the intended one-at-a-time, tap-to-skip behaviour.